The header comment that lists what entries 20 to 23 depend on names MainThreadResultBlock and the ShareFolderRepository fetch calls, but not which MainThreadResultBlock kind each entry uses, nor which real calls those fetches correspond to. Anyone wiring these entries up has to work that out again. The notes should say plainly what each entry actually needs.

At the moment the header names MainThreadResultBlock for entries 20, 21, 22 and 23 with no way to tell the uses apart. It also names ShareFolderRepository.fetchFiles, fetchImageInformation and fetchFileProperties, and RequestSuccess, as though they existed under those names. The callers are already noted for some entries: ShareFolderInstallFragment passes an InstallViewModel, and FilePreviewFragment passes a ShareFolderInfoViewModel. What is missing is the mapping a maintainer needs. For each entry I'll add the kind number: 3 for 20, 4 for 21, 5 for 22 and 14 for 23. I'll also record what each fetch reads as. fetchFiles is downloadFilesToCache(context, files, false), in TransferTask's form. fetchImageInformation is getImageInfo, with RequestSuccess as ActionSuccess.

Entry 23 needs its own explanation, because the property fetch's meaning only comes out through its caller. ShareFolderPreviewFragment2 passes a ShareFolderViewModel and reads ShareFolderVideoInformationData from its state, so the fetch is probably getVideoInfo. I'll write that reasoning into the note so it can be checked later. The notes for entries 9 and 10 in the companion file get the same kind of name mappings, so the two headers stay consistent. Entry 24 also uses MainThreadResultBlock and RequestSuccess, so it probably needs the same treatment, but I'll leave it for a separate look. This is comment text only, so there is nothing to test beyond reading it against the named callers.